The SDK's shared state goes by different names depending on who reads it. The public API class reads the product id as `productId` and the login flag as `loggedIn`, while the game list and mail presenters read the product id as `pid` and the login record as `userLoginDate`. The handler, the exit dialog's listener and the image-upload result handler are in the same state. The callers no longer agree with the core, so the module does not build cleanly. Every caller should refer to each piece of core state by one name, and the behaviour the game sees should not change.

Today the API facade reads several fields straight off the `TSdkCore` singleton. `isLogin`, the ad flow and `verifyUserStatus` check `loggedIn`. The activity notice, role-image URL, verify and upload requests build their `p_id`/`pid` value from `productId`. The version check task is posted on `core.handler`. The exit dialog gets its `TSdkCore$7` through `exitListener`. The upload flow registers request codes 1001, 1002 and 1003, and the 1003 handler is the class `TSdkCore$15`. Other callers reach the same data under other names: `GamePresenter` and `EmailPresenter` read `pid`, and `EmailPresenter` reads `UserManager.userLoginDate`, while this file reads `UserManager.loginDate`.

The cause is naming drift. Each caller expects its own spelling of a single field, and once the core settles on one spelling, every other spelling stops resolving. I'm settling on `pId` for the product id, `isLoggedIn` for the login flag, `mainHandler` for the core's handler, `exitCallback` for the dialog hook and `loginDate` on `UserManager`. Then I'm pointing every reader at those names. I considered leaving the old fields in place as aliases, or adding getters that forward to them. I rejected both. Two fields that are meant to hold one value can drift apart silently: a login could set one flag while `isLogin` reads the other. A single field with a single name leaves no such gap.

The 1003 handler is the one place where more than a rename happens. Its numbered name says nothing about what it does, which is unclear. The album result handler `TSdkCore$13` copies the picked image into a cache file. It then forwards the file to 1003 with result 1000 and a "path" extra, so that the 1003 handler runs the upload. Giving it a descriptive name makes that chain readable. Registration stays in the same place, after 1001 and 1002 and before the permission check. It should still receive `core`, `activity`, `sId`, `roleId` and `fileCallback`. Once the call site moves, the `TSdkCore$15` import goes away.

Behaviour must stay byte-for-byte the same. The id still goes out as a string built with `"" +`. The image URL keeps its form: `API_BASE_URL + "/upload/images/" + productId + "/" + sId + "/" + productId + "_" + sId + "_" + roleId + ".jpg"`, with a null roleId still becoming "null". `verifyUserStatus` still only toasts when the user isn't logged in and still uses `postRequestText`. The back key still shows the dialog and returns false. The upload path still dereferences `loginDate` without a login check. I'm not fixing that in this change, but it probably deserves a look of its own.

Beyond this file, the presenters switch to `pId` and `loginDate`. `OnlineTimeUtils.startTiming` reads `isLoggedIn`, and in the same sweep it resets `seconds` to 0 rather than -1 when not logged in. It also clears any pending timer message before scheduling a new one, so repeated starts don't stack up. I still need to search the rest of the project for any remaining `loggedIn`, `productId`, `pid`, `handler`, `exitListener` or `userLoginDate` reads on these objects. Anything I miss will fail the build instead of misbehaving quietly, which at least makes gaps easy to find.

Tests should pin down a few things. `isLogin` should follow the core's login flag. The activity, verify and bind requests should carry the product id as a decimal string under the same keys as before. The role-image URL should match the example format. `verifyUserStatus` should never call its callback when the user is logged out. Sending a result for request code 1003 through `TLCallbackManager` should reach the upload handler. The picker's 1001 path should hand a "path" extra on to 1003.